The route-simplifying method in our map utilities is hard to read and easy to misuse because its names say the wrong thing. Its integer argument is named as a vehicle status, but the special handling for value 4 is about the vehicle model. The two gap variables have their meanings swapped: the one called "next" holds the distance from the previous point. The variable for the following point is called "first". Please rename things so each name matches what it holds, and keep the filtering behaviour exactly as it is, so the next person can change the jump and parking rules safely.

Today optimizeRoute takes a raw location list and an int called vehicleStatus. It walks the points and keeps some of them. The first kept point is checked against the raw point after it when the int is 4. The last point is checked against its raw predecessor under the same condition. Middle points go through jump filtering, with a 300 m rule plus a look two points ahead for 4, and a 3000 m rule otherwise. Then comes parking and merge logic. Nothing here is broken at runtime, but the names work against anyone reading it. My understanding is that the value callers pass is the vehicle's model identifier rather than a status. The call sites still need a look to confirm that. Either way the doc comment and inline comments already talk about "status 4" as if it were a state, and that invites the wrong fix.

The local names are worse. The variable holding list.get(i + 1) is called first in two places. nextDistance is actually the gap from old, the previous raw point, to p. previousDistance is the gap from p to the following point. The comment above them admits the inversion instead of fixing it. Inside the jump check, nn and n stand for the index and point two ahead, which says nothing. So the plan is to rename the parameter to modelId. first becomes next, and the two gaps become distanceFromPrevious and distanceToNext. nn and n become afterNextIndex and afterNext. The comments that say "status" are reworded to say "model". The comment that explained the swapped names shrinks to the one fact still worth stating: both gaps use raw neighbours, even ones already dropped.

I am deliberately not restructuring anything. The merge branches repeat the park-versus-bearing construction, and the == 4 checks could become a named constant or a boolean. That would mix a behavioural-looking change into what should be a pure rename, and it needs its own review. Renaming the parameter does not touch callers in Java because arguments are positional. Any Javadoc or docs elsewhere that mention vehicleStatus probably deserve a search.

The risk in a rename like this is silently swapping which computation feeds which check. Each gap must keep its exact expression: old to p for distanceFromPrevious, p to next for distanceToNext. The jump conditions AND both gaps against the same threshold, so a swap there would not change results. I still want the names to be correct. The look-ahead must still compare the point two ahead against next, with a strict less-than 300. The afterNextIndex >= size case must still drop the point. Both getBearing calls in the merge branches must still point from p toward next.

Edge cases stay as they are. A model-4 start with no raw point after it is still kept. The zero-coordinate skip still applies only to middle points. The -2 sentinel bearing for parked entries is untouched. Distances remain in metres from getDistance, and the returned cost in kilometres.

A test should pin current behaviour before and after. With model 4, an isolated spike over 300 m from both neighbours is dropped when the two following points are within 300 m of each other. Such a spike is also dropped when it sits second to last, with nothing two ahead. With another model, the same spike survives unless it is over 3000 m from both sides. A model-4 start or end point beyond maxDistance from its neighbour is dropped. A bearing on a moving point points toward the next raw point.